Several extension tests make an intent resolvable by hand-building a ResolveInfo with an ActivityInfo, filling in the package and class name, and registering it with Robolectric's shadow package manager. This five-line block is copied from test to test and obscures what each test is checking. Tests should be able to say, in one call on the shared base class, "this app activity handles this intent."

Today each test that needs the system to resolve a market:// link, a weixin:// link or a launcher intent builds its own ResolveInfo. It sets activityInfo.packageName and activityInfo.name, then calls addResolveInfoForIntent on shadowOf the application's package manager. In every case the package is just the class name's prefix, such as com.example.store for com.example.store.Details. So I'll put one protected static helper on ExtensionTest that takes the intent and a fully qualified class name. It derives the package by cutting the class name at the last dot, and it gets the package manager through RuntimeEnvironment.getApplication(), so it works from static context and doesn't depend on a subclass's application() accessor.

A class name with no dot would make lastIndexOf return -1 and substring throw. That's acceptable for test code where every caller passes a qualified name. The callers in FunFunctionTest and FunActivitiesTest then switch to the helper and drop their now-unused ResolveInfo imports. The affected tests should keep asserting the same started-activity data as before, which shows the helper registers the same resolution.